After a user confirms a live wallpaper from the customize or predefined screens, the interstitial that should follow does not count toward or show in the real order of events. The chooser's result arrives while the screen is paused. Interstitials should behave correctly in that case, and the tests should reproduce the host's real sequence.

Today the predefined test delivers the chooser's RESULT_OK straight to a running activity through receiveResult. A real host pauses the screen while the chooser is up, delivers onActivityResult, and only then resumes. Because the result comes before onResume, the ads supervisor probably still treats the app as out of the foreground. So showAd in CustomizeActivity and PredefinedActivity likely does nothing useful unless the in-app state is set first, which is why those handlers now call setInApp(true). The tests never caught this because they skipped the pause.

In the shared test base I want one helper that takes the ActivityController and the chooser intent. It pauses the screen, delivers the OK, and resumes, so every test uses the same ordering. Tests must therefore keep the controller instead of only the activity. The tests should pin down that the first OK after launch shows the ad and closing it finishes the screen. After that, only every fireRate-th OK should finish it.